The product tab's tests leave two flows unexercised. The first is what happens after the third step of adding a product. Confirming on the success screen should open the "添加客服" service page, close the success screen and refresh the product list. The second is what happens when the session expires while the product list refreshes. The app should sign the user out and, once the dialog is acknowledged, return to the login screen. Without tests, either flow could break without anyone noticing.

The product tests already sign in, open the product page and count rows in the tf_pro_ry list, and the helpers handle page lookup and refreshing. Nothing yet covers the success screen after a product is added, or the list's behaviour when the backend rejects the token. I add two tests that reuse those helpers rather than setting up a separate fixture. For the first test, I save a fourth product straight through the goods/product/save/v2 endpoint before building AddProSucActivity. The save has to happen before the screen exists, because confirming is what triggers the refresh. I assert on the next started intent's extra_title and extra_url, check that the activity is finishing, and then wait until the list reaches four rows. That wait is what shows the list actually reloads and does not just keep its three cached rows.

For the second test, I reset the backend so the server forgets the token, then pull to refresh. I wait on UserUtil.isLogin() turning false rather than on the dialog appearing, since the sign-out is the essential effect. After that I click the latest dialog's confirm button and follow main to LoginActivity. The edge worth pinning down is that an expired token on a list request leads to a sign-out and a route back to login, and not just an empty list. These are test-only additions; no production code needs to change unless a test exposes a gap.